In the location picker, stale selection state survives after the user changes the selection. When a GPS fix arrives, the bean keeps the province, city and district ids from an earlier manual pick, and only the district name string is updated. Picking a new province or city also leaves the lower-level name strings behind. The saved location should always match the place the user last chose or was located at.

Today `onLocationChanged` writes the located names and coordinates into `bean`, but it never touches `provinceId`, `cityId` or `districtId`. Any ids left from an earlier manual pick stay attached to names that no longer match them. It also sets only `districtStr`, so `provinceStr` and `cityStr` still hold the old manual choice even though the labels now show the located names. The click handlers have the same kind of gap. Picking a province clears the city and district fields in `bean` and sets `provinceStr`, but `cityStr` and `districtStr` keep their old values. Picking a city sets `cityStr` and leaves `districtStr` as it was. Whatever later reads these strings can then combine a new province with an old city or district.

The fix is to keep each level consistent whenever a higher level changes. A location fix blanks all three ids, because the located names have no ids, and assigns all three name strings from `aMapLocation`. A province pick empties `cityStr` and `districtStr`, and a city pick empties `districtStr`. This is the same cascade the handlers already apply to `bean`. I use empty strings, not null, to match the existing `bean.setCityId("")` style.

A test should pick province, city and district, then trigger a location fix, and check that all ids are empty and all three strings equal the located names. A second test should pick a new province after a full selection and check that the old city and district strings are gone.